The remote-control screen tests press buttons by calling performClick on the views. That goes around everything a real finger meets. It ignores whether the control is visible yet, whether it has been laid out, and whether it sits inside its parent's bounds. So the tests pass even when a user could not actually tap the control. For example, the HUD's controls fade in, and the recycler lists are only usable here because the test forces its own layout. Taps in these tests should go through the same touch path a user's finger does, after the controls have appeared. That way the tests catch screens that only look clickable.

Today the test's click helper looks up a view by id, calls performClick, and idles the main looper. The other places that press something do the same: the toggle inside the categories group, the parent of recording_switch_inner, and the item views found through findViewHolderForAdapterPosition. performClick fires the OnClickListener directly. It never checks that the view is shown, has a size, lies within its parents, or is reached by touch dispatch at all. For the recycler lists this has forced a workaround. The laidOut helper calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, because otherwise no view holders exist. It is a fixed layout that the activity's real layout never produced.

I want every press to go through a Finger.tap helper that dispatches a real touch on the control's location. The other test classes are moving to Finger.tap too, including the live-broadcast, settings and sleep/wake tests, so this one should match. A real touch brings up timing the old code never cared about. The HUD's controls fade in, and until they have, a tap cannot be expected to land. So before tapping I advance the main looper clock with idleFor(Duration.ofMillis(300)). The same 300 ms wait goes into the settings test's setup, where its comment says the HUD's controls fade in. After the tap I idle as before so posted work runs.

I fold all of this into one private static tap(View). It waits, taps, then idles. click(int id) becomes a thin wrapper over it. The RecyclerView overload tap(list, position) also delegates to it, so the wait-then-idle pattern lives in one place. That lets me drop the separate idle() calls after each press of the recording switch, since tap already idles. It is tempting to keep laidOut for safety, but that would defeat the point. If a real tap only works after forcing a 1000×2000 layout, the test is not telling the truth about the screen. So the lists are fetched with plain findViewById and used as the activity laid them out. If findViewHolderForAdapterPosition returns null there, that is a real finding about the screen and not something to paper over.

Edge cases need care. The recording test asserts the scale of recording_switch_inner right after the tap. It then idles for two seconds and checks that "0:00:02" shows. With the extra 300 ms wait before each tap, the clock moves further than it did. The elapsed time should still read 0:00:02, because recording only starts when the tap lands, after the wait. But that is worth confirming. The pro-settings and shooting-mode paths tap a row, then fetch the next list. The next list has to be attached and laid out by the time the wait passes, and that probably holds once the fragment transaction idles. The OptionsListDialogFragment's ListView still uses shadowOf clicks, and I leave it as is.

Beyond this class, the other tests need the same swap. The settings test's tapRow has to scroll to the position before tapping, since an off-screen row cannot be touched. The live-broadcast test needs its sign-in flow handled, because the settings only show once signed in.

What the tests should pin down is unchanged. The camera's stored settings ("photo", "cloudy", "narrow"), its state, the elapsed-time text, and the recorded media duration are all still checked. The difference is that each of those outcomes must now be reachable by a tap on a visible, laid-out control.